Saving a puzzle preview to the album always shows the "saved to album" success toast, even when the save did not happen, for example when the image file cannot be read or decoded. Users are misled into thinking their picture was saved. The success message should appear only when saving actually succeeds.

In savePictureToAlbumTask, the bitmap comes from BitmapFactory.decodeFile(imagePath). As the existing comment says, that returns null when the path cannot be read or decoded. The result is passed to saveBitmapToAlbum on Dispatchers.IO, and the return value is thrown away. Then save_to_album_success is shown without any check. So a failed decode or a failed write still tells the user it worked. saveBitmapToAlbum probably already returns a Boolean for success. I still need to check that, and check that it handles a null bitmap by returning false rather than crashing.

I'll take the result of the withContext block and show the toast only when it is true. Gating on the result is better than adding a separate null check on bitmap, because it also covers write failures inside the save. Dismissing loadingDialog and resetting enabled must still happen on both paths, so those stay unconditional. I'm not adding a failure toast here, because saveBitmapToAlbum may already report its own errors.

A test should confirm two cases. With an unreadable imagePath, no success toast appears, the dialog is dismissed and enabled becomes true again. With a valid image, the success toast still appears.